The loop in EPUBModel that decides whether a manifest file is still used by other documents is hard to follow. Its variables are called `exists`, `iter2`, `item2`, `href2` and `manifestFile2`, which say nothing about their roles. `exists` actually means "some other item references this file", not "the file exists on disk", and that invites misreading. Please rename these so the intent is obvious, without changing behaviour or the error message format.

The block walks every manifest item except the current one. It skips items whose decoded href does not resolve to a file under opfDir. It then ORs into a flag whether that other file mentions the current file's name. For XHTML items it uses XHTMLReferenceFinder, and for text or CSS items it uses FileUtilities.containsText. If the flag stays false, it calls deleteManifestItem(id, false). The confusing part is the name `exists`. Nearby code checks file existence with `.exists()` on the candidate file, so a reader can easily think the flag records existence rather than reference. The "2" suffixes likewise hide that these are the other items being scanned for references.

This is a pure rename: `referenced`, `otherIter`, `otherItem`, `otherHref`, `otherFile`. I keep the OR-accumulation, and its comment, exactly as it is. Breaking out early is a behaviour change and belongs in a separate change. The exception message still takes its file name from the renamed variable, so the text is unchanged. Everything stays local to this loop, so nothing else needs updating. Any test should confirm that an unreferenced manifest file is still deleted and a referenced one is kept, and that the same behaviour holds for both XHTML and CSS referrers.